The photo detail screen's fragment is hard to read because of poor local names. The tag-building method takes its text under a name that suggests a card rather than the photo's text. The computed top margin is misspelled as "orignal". The tag-removal method's parameter reads "photoTapView" instead of a tag view. Both popup builders hold their inflated layout in a variable called just "pv". Please give these clear, correctly spelled names, in line with the same cleanup in the comment adapters, without changing what the screen shows or how it behaves.

Today `addTagViews` takes a string named `photoCard` and a `RelativeLayout`. If the string is non-null and not empty, it trims it and splits it on "\r\n" to get one tag per line. It asks `computeTagTopMargin` for a starting offset and stores that in `orignalMarginTop`. Then it lays out a `TagViewLeft` per line, alternating a 25dp and 60dp left margin by parity, with a top of `i*TAG_STEP_DP` plus that offset. `removeTagViews` walks the children of a layout it calls `photoTapView` and drops every `TagView`, stepping `i` back after each removal. `showSharePopup` and the first-comment popup each inflate a layout into `pv` and wire up their views from it.

None of this is wrong in behaviour. The problem is the names. `photoCard` doesn't say the text is probably the photo's title. `orignalMarginTop` and `photoTapView` are typos. `pv` gives no hint that it is the popup's content view. The parameter is the same kind of layout in both `addTagViews` and `removeTagViews`, yet its spelling differs between them, which makes the pair look unrelated. The neighbouring comment code is getting the same treatment. `headImageView1` and `headImageView2` become left and right, and `commentWin1` and `commentWin2` become left and right comment layouts. `thumbnail` in `CommentClickListener` becomes a head view. The listeners' `ca` parameter becomes `adapter` assigned via `this.adapter`. I want this fragment to match.

I'll rename these purely locally. The parameter becomes `photoTitle`, the margin becomes `originalMarginTop`, the remove parameter becomes `photoTagView`, and both popup locals become `popupView`. I considered also renaming the share image locals like `shareweixin_circleImage`, which mix styles. But I'm keeping scope to the names that are misleading or misspelled, so the change stays a mechanical rename with no risk. I'm also leaving the log tag and message text untouched, so logcat output is identical.

Every use of each renamed variable has to move with it, or the file won't compile. That covers both `setMargins` branches in `addTagViews`, the `getChildAt` and `removeViewAt` calls in `removeTagViews`, each `findViewById` on the popup view, and both `setContentView` calls. All of these are local or parameter names, so no caller elsewhere is affected. The method signatures keep their types and order. I should still grep the project for any stray reference, for example in comments or docs, that quotes the old names.

There are no real edge cases to worry about here because the control flow is untouched. The null or empty check, the trim-and-split behaviour, the even/odd margin choice, the read-once `childNum` with the step-back after removal, and the popup settings (wrap-content height, outside-touchable, focusable, animation style, `showAtLocation` at centre) all stay exactly as they are. The comments describing tag splitting and removal still read correctly with the new names, so they need no rewording.

For verification, a compile is the main check. Beyond that, a test could pin down the existing behaviour around `addTagViews` and `removeTagViews`. Null and empty strings should add no tags. A multi-line string should add one tag per line with no empty tags from leading or trailing breaks. Alternating tags should get the 25dp and 60dp left margins. `removeTagViews` should leave non-`TagView` children in place while clearing every tag. Opening the share and first-comment popups should still show the same content.